The music preview screen and the theme list screen each build their category tab strip and fragment pager with their own copy of the same code. Each copy makes centred text tabs with 12dp side padding, tags each tab with its index, and sets up an inner pager adapter over a fragment list. The two copies can drift apart, and any fix to tab look or paging has to be made twice. The tab construction and the pager adapter should exist once, in one place, and both screens should use it. Tabs and paging should look and behave exactly as they do today.

Right now VideoPreviewMusicActivity2 loops over the categories. For each one it builds a TextView by hand: it sets the text to typeName, centres it, applies padding computed from DensityUtils.dipToPx(this, 12f), tags it with Integer.valueOf(i), attaches a PageTabClickListener, and adds it to tabsLayout as wrap_content by match_parent. Its PageAdapter is a non-static inner class. It calls getSupportFragmentManager() in its constructor and reads the activity's fragments field. ThemeListActivity2 does the same thing line for line, and its PageAdapter is another inner class of the same shape. The duplication exists because the adapter depends on its outer activity and the tab code depends on "this" as the Context.

I'll give the tab building a public static home on VideoPreviewMusicActivity2. It takes the LinearLayout, the index, the name and the click listener, and gets its Context from tabsLayout.getContext(). I'll make PageAdapter a public static class that receives a FragmentManager and a List<Fragment> in its constructor. ThemeListActivity2 can then call both and drop its own adapter along with the Gravity, TextView, FragmentPagerAdapter and DensityUtils imports. Moving this into a separate shared utility class would also work. Hosting it on the activity that already owns the code avoids a new file, though it does mean ThemeListActivity2 now imports a class from the record package.

The adapter holds a reference to the caller's list, not a copy. Both activities clear and refill their fragments list before creating a new adapter, so that reference stays correct. getItem and getCount should read the adapter's own field, which probably needs a look once the class is static. Taking the context from the layout rather than the activity should give the same padding, because the layout belongs to the activity. A test should check that each tab keeps its index tag, its 12dp padding and its listener, and that the pager count matches the number of categories on both screens.